The presenters in the todo module each reach their attached screen under a different name (rootView in some, mView in others), so they no longer match the shared MVP base presenter, which is moving to one common way of exposing the view. The replace-phone presenter must keep working against that base. Changing the phone number should behave exactly as it does now: the same loading HUD, the same success handling and the same error messages and analytics events.

Right now replacePhone calls rootView.showHUD("") and then calls userInfoService.modifyPhone. Both callbacks dismiss the HUD before doing anything else. When the body's code is "0", rootView.showUserInfo receives the data. Any other code logs "alterPhoneNumber" with the server message and shows that message. A null body or an unsuccessful HTTP reply shows common_hint_net_fail. onFailure logs "netWorkTimeout" with the endpoint path and shows the same net-fail text. The logic itself is fine. What breaks is only the name it uses for the view, which probably no longer exists on BasePresenter once the base settles on a single field.

I'm going to point every call at the base's view reference and leave everything else as it is. Keeping a private rootView alias in this class would also work. But it would be a second reference to keep in sync with attach and detach, and it would undo the consistency the other presenters are moving toward. LockPresenter and TodoRemoveAccountPresenter get the same rename. Each presenter needs more than its own call sites updated: TodoRemoveAccountPresenter also moves to RemoveAccountContract.View2 and ActivityManager's currentActivity(), and LockPresenter moves to EventBus.getDefault().post. I still need to check that the contract's View type carries showMessage and showUserInfo, since the shared IView offers only showHUD, dismissHUD and getContext.

A test should attach a fake view, stub modifyPhone, and drive each callback path. It should check that showHUD receives "" (the cancelable dialog), that dismissHUD runs exactly once per path, and that it runs before the message. It should also check that code "0" reaches showUserInfo and nothing else, and that the net-fail string comes out for a null body, a non-success reply and a failure.